The collection table layout throws a NullPointerException when no search filter is set. It fails both while checking the filter against the search list and while picking a default filter from the first column. A table rendered without a filter should display normally, with the first column as the default search field.

Right now `searchFilter` is dereferenced in two places without a null check. In the validation loop, `searchFilter.equals(attr[1])` runs before `attr.length > 2` is tested. So a null filter throws, and an entry split on ':' into a single part throws ArrayIndexOutOfBounds on `attr[1]`. Later, when the first cell is rendered, `searchFilter.equals("")` throws if the filter was never supplied, probably because the request parameter is missing.

For the loop, I'll swap the condition so the length check runs first and call `equals` on `attr[1]`, which can't be null after a split. A null filter then simply fails to match. For the defaulting, I'll treat null the same as the empty string, so column zero's `columnField` becomes the filter. A test should render with the filter absent, empty, and set to a valid value. It should also cover a search list entry with fewer than three parts.